When an audio file player is created through the Agora factory, isBackground always reports the wrong value for background players. The Thunder factory records the background flag, but the Agora factory only uses it to pick an implementation. isBackground should reflect the requested mode for both backends.

Right now createAgoraAudioFilePlayer takes bbackground and uses it to choose between the engine's audio mixing path and its audio effect manager, but it never writes it into mbBackground. The header comment even states that only the Thunder factory stores the flag, so isBackground on an Agora-created player probably returns the field's default false regardless of what the caller asked for. Callers that branch on isBackground would then treat Agora background players as effects. The fix is to assign instance.mbBackground = bbackground right after constructing the instance, mirroring what the Thunder factory does. Setting it at creation, rather than deriving it from the chosen implementation type, keeps the two factories consistent and avoids coupling isBackground to implementation classes.

The header comment also needs updating to say both factories store the flag. The destroy methods null only the implementation, so the flag probably survives destruction; that is unchanged behaviour. A test should create Agora players with true and false and assert isBackground matches each.